Across the jdiag device exercisers, failure logging goes through `Logger.getInstance()` but first casts the result to `AbstractLogger` from the `com.ibm.jpos.util` package before calling `add`. This couples diagnostic code to a JavaPOS utility class only to reach a method the jdiag logger should offer directly. It also adds a needless import and cast in every failure path. The wanted outcome is that these call sites log through the jdiag `Logger` singleton with no cast and no dependency on the JavaPOS logger type. The logged text and codes must not change.

Today, in `DefaultKbdLightsTestCommand`, three failure branches build a log string from the step title, the step number and `DevExStep.STEP_RESULT_FAILED`. Each then calls `((AbstractLogger) Logger.getInstance()).add(new LogEntry(logText, (short) 501, (short) 3))`. That cast is the only reason the file imports `com.ibm.jpos.util.AbstractLogger`. The same pattern shows up across many files: line display steps, hard totals commands and steps, the MICR and keylock exercisers, `AbstractDevEx`, and the 4610 printer reset panel. Those sites use both severity 1 and severity 3 with code 501.

The cast exists because the declared return type of `Logger.getInstance()` probably does not expose `add(LogEntry)`, or did not at one point. So callers reached through to the concrete JavaPOS class. That is fragile. If the instance is ever not an `AbstractLogger`, the cast throws `ClassCastException`, and it would do so inside an error handler, where it would hide the original JavaPOS failure. It also ties jdiag code to a package it otherwise does not need. I still need to check that `Logger.getInstance()` in `com.ibm.jdiag.util` returns a type that declares `add(LogEntry)`. If it does not, that method has to be added there as part of this work, or none of these call sites will compile.

I prefer calling `add` on the jdiag logger over wrapping the cast in a helper. A helper would keep the JavaPOS dependency and just move it somewhere else. Fixing the logger's own type removes the need for the cast at its root.

Edge cases are limited. The `LogEntry` arguments stay exactly the same, so the logged text and codes do not change. The surrounding dialog titles, CSH targets and error dialogs also stay as they are. The ordering in these branches does not change either: the result is set, then the entry is logged, then the UI is updated. After the edit I need to confirm that no remaining use of `AbstractLogger` is left in each file, so removing the import does not break compilation. The other shown files get the same treatment. Further unlisted files with the same cast should be swept with a project-wide search so the JavaPOS import is gone everywhere it was only used for this.

For testing, I want to drive a JavaPOS exception through one of these branches, for example the lights on/off failure in `DefaultKbdLightsTestCommand`. The check is that the logger receives an entry whose text is the title, colon, step number, " - " and the FAILED constant, with code 501 and severity 3. A build check that no jdiag source still imports `com.ibm.jpos.util.AbstractLogger` for logging would catch regressions.